On the PersistenceService interface, the entity item list methods take entityType before itemType. That order probably disagrees with how callers or implementations pass these two ints. Because both are int, a swapped pair compiles silently and stores or looks up the list under the wrong key. The three methods should declare itemType first, then entityType, then entityId.

Today addEntityItemList, removeEntityItemList and getEntityItemList all declare entityType before itemType. The Javadoc says lists are keyed by entity type, item type and entity id, and that all three must match for remove and get. Since both values are plain int, nothing in the types stops a caller or implementer from passing them the other way round. If the declared order differs from what callers actually pass, a get or remove quietly misses the stored list, or hits some other list, and nothing fails. The likely fix is to make the interface declare itemType, then entityType, then entityId in all three methods. That probably matches the order the calling code already uses. I could wrap the pair in a small key type instead, but that would change every caller for what is really a naming and order fix.

This is an interface, so only the parameter names and positions change. The compiled signature stays (Vector,int,int,long) or (int,int,long), so the compiler will not point out any implementation that still reads the old names in their old meaning. I still need to check each implementing class and rename its parameters to match. I also need to read every call site to be sure the arguments line up with the new order. A test should add a list under one itemType and entityType pair, get it back with that same pair, and check that the swapped pair returns nothing. It should also check that remove with the right pair clears the list.